The node span resolver caches its per-method resolution keyed only by the method's hash code. Two different methods with the same hash, such as overloads or same-named methods on different classes, can therefore share one cache entry, and one of them gets the wrong span. Each distinct method should get its own cached result.

Today the resolver holder keeps a static ConcurrentHashMap from Integer to NodeSpanCache. The key is invocation.getMethod().hashCode(). On a miss it walks resolverList and stores the result under that int. Method.hashCode is, as far as I know, derived from the declaring class name and the method name, with no parameter types. So overloads always collide, and unrelated methods can collide by chance. Whichever is resolved first wins, and the other silently reuses its NodeSpanCache. The code's own comment already admits this.

The simplest fix is to key the map by the Method object itself. Method.equals compares declaring class, name, return type and parameter types, so distinct methods get distinct entries and hashing still works. I prefer this to building a string signature key, which costs an allocation per call and adds room for formatting mistakes. Only the map's type, the key variable and the comment change. I'll also add the java.lang.reflect.Method import. The lookup and put logic stays as it is. Holding Method references keeps their classes reachable, much as the cached spans probably already do. A test should resolve two overloads of one method name and check that each gets its own span.